Tapping a document in a group's document list opens the file viewer, but the click handler reaches the host activity through an unclear `parent.this$0` chain. It reads the file from the activity's `shareFileList` instead of the list the adapter shows. That list must stay in the same order as the displayed one. The handler should reach the activity and its documents in a clear, readable way, so the right file opens and the code is easier to maintain.

Today `DocumentClickListener.onClick` casts `adapter.listener` to `GroupDocumentListener`. It then walks `documentListener.parent.this$0` to get the hosting activity. From that activity it takes the `ShareFile` at `position` out of `shareFileList`, starts `FileViewerActivity` with that file and `groupType`, and applies the slide-in-right transition. A comment warns that `shareFileList` and `adapter.items` must keep the same order. The `this$0` field is an unclear, inner-class-style link that is awkward to read and maintain.

I want the listener to hold a direct reference to its adapter, and the adapter to expose its owning activity. The handler can then use `documentListener.adapter.activity` for the intent, `startActivity` and `overridePendingTransition`. It reads the file from that activity's `documents`, and the ordering comment goes away. The extras and the transition animations stay the same. `GroupDocumentListener`, its adapter and the activity probably need matching fields (`adapter`, `activity`, `documents`). I still need to check that `documents` is the same list the adapter displays. A test should confirm that tapping item N opens the viewer with the Nth document and the correct `groupType`.